When members are added or removed from an event, route stop or university, the attendance lists and the route event attendance summary keep showing stale data until something else refreshes them. They should update as soon as membership changes, so users see who is actually attending.

The content provider's change-notification routine already cascades for some tables. Changes to attendance propagate to RouteEventAttendanceSummary and PendingUploads, and Geolocations changes propagate to PendingUploads. Writes to EventMembers, RouteStopMembers or UniversityMembers only notify their own URI. The MemberAttendance and RouteEventAttendanceSummary views are built from member data, so observers of those URIs never reload. I'm adding another branch in the same else-if chain that notifies both dependent URIs for any of the three member tables. That matches the existing pattern. The other option is having every attendance loader also register on the member URIs, which would spread the dependency across callers.

More notifications mean more reloads that can overlap. In AttendanceListFragment, an older load whose cursor has since been closed currently falls into the "no members" branch and hides the grid that the newer load just showed. I'm changing it so that a closed cursor is simply ignored, and only a null cursor shows the empty state. A test should insert a member and check that a MemberAttendance observer fires. It should also check that a stale closed cursor leaves the grid visible.